Item click wiring is inconsistent across the adapter items. Each item imports ItemCallbacks and ItemWithLinkHost from a different package and reaches the callbacks through a different accessor. Each then calls a differently named click method, such as openResource, onCardClicked or openPost. The PhotoGallery delegate is one of these. A single shared host and callback contract is wanted, so that every item resolves its click target the same way. That makes adding items or changing click handling a one-place change.

Right now PhotoGalleryAdapterDelegate imports ItemCallbacks and ItemWithLinkHost from app.adapter.callbacks. In setupListeners it safe-casts the adapter to ItemWithLinkHost and calls getLinkCallbacks() to fill clickListener. Three tap targets lead to openResource(item.type.key, item.name, item.payload): the root (through onHeaderClick), the photo collection's image click listener, and the photo container (through onScrimClick). Sibling items do the same job with other names. Some use a callbacks property with onCardClicked, and some use itemAdapter with openPost. So there are several parallel copies of one contract.

I'm moving this delegate onto the shared types, callbacks.ItemCallbacks and actions.ItemWithLinkHost. It reads the itemCallbacks property, and every tap target calls onItemClick with the same three arguments as before. I'm not adding an adapter for each old name, because the goal is to delete the duplicates. The sibling items (IconText, Info, Photos, PlaceList, OrganizationList) get the same treatment. In PlaceList and OrganizationList, itemAdapter also becomes adapter. The old interfaces and their implementers probably need updating or removing as well. Any adapter that implemented the old host should now expose itemCallbacks, or its taps will silently stop working.

Behaviour should otherwise stay the same. The safe cast still leaves clickListener null for a non-host adapter, so taps are no-ops. The lateinit item must still be bound before the first tap. A test should check that each of the three tap targets calls onItemClick once with type.key, name and payload. It should also check that a plain adapter produces no call and no crash.